The cache classes extend and call the support library's LRU cache through opaque short names such as `c`, `a`, `b` and `c()`. That makes the eviction, sizing and lookup code hard to read and easy to misuse. Switch them to the cache's readable public API without changing caching behaviour.

Today `BitmapLruCache` extends `android.support.v4.b.c` and overrides `c(Object v)` to report each entry's size. Around it, `BitmapMemoryCache`, `BaseItemCache`, `MentionSet` and `StorageCacheImpl` call `a(key)` to read, `a(key, value)` to store, `b(key)` to drop, `a()` to clear and `c()` for a snapshot. The meaning of each call can only be guessed from context. I am moving every user to `android.support.v4.util.LruCache` and the named methods `get`, `put`, `remove`, `evictAll` and `snapshot`.

In `BitmapLruCache` the sizing override has to become `sizeOf(Object key, Object v)`. The key parameter is new and unused. If the override is wrong, the `@Override` annotation makes it a compile error rather than a silent loss of overriding, and sizing must stay on the `BitmapEntry` bitmap. Code that iterates relies on `snapshot()` returning a copy. Other users of the old class still need a look. A test should pin down that byte-based eviction still happens and that expired entries are still removed on read.